Our RSA helper still makes 1024-bit key pairs, and we want new key pairs to be 2048 bits. Its encrypt and decrypt assume 1024-bit block sizes, so raising the key size alone would break them. Keys of the old 1024-bit size are still around and must keep encrypting and decrypting correctly. Wanted: freshly generated keys are 2048 bits, text round-trips through encryptString and decryptString with those keys, and the same still holds for 1024-bit keys. A test should pin all of this down.

Today RsaUtils sets KEY_SIZE to 1024 and hard-codes two block limits, MAX_ENCRYPT_BLOCK at 117 and MAX_DECRYPT_BLOCK at 128. The comment explains where these come from: PKCS#1 v1.5 padding uses 11 bytes, so a 128-byte key carries 117 plaintext bytes per block and yields 128 ciphertext bytes. It also warns that the limits must change together with KEY_SIZE. encrypt moves its offset in steps of MAX_ENCRYPT_BLOCK. decrypt works in 128-byte terms, and its comment suggests that it probably takes only a single block, which still needs a look.

Changing the three constants to 2048-bit values would suit new keys but would break every 1024-bit key still in use. So I raise KEY_SIZE to 2048 and keep only the padding size, 11, as a constant. encrypt and decrypt then work out the block size from the key they receive, using the byte length of the modulus read through RSAKey. For encrypt that is the modulus length minus 11; for decrypt it is the full modulus length. This means the key passed in has to be an RSAKey. Empty input should still give an empty array, since the encrypt loop simply does not run. The class comment and the worked example in encrypt need rewording so they no longer tie the numbers to one key size.

In the test I generate a pair with generateKeyPairs, parse the public key and assert that the modulus is 2048 bits. Then I round-trip a short string through encryptString and decryptString. For 1024 bits I build a pair directly with KeyPairGenerator and round-trip the same string. That string fits in one block, so longer multi-block input is worth checking separately.